Several names in the Kwe type classes say nothing about what they hold. The field in KweTypeClass that stores methods registered at runtime, as opposed to those found on the Java class, is called `_methods2`. Some locals and parameters elsewhere are no better: `friday_rel_only`, `op_error_tile` and a context parameter called `wre`. Readers have to trace the code to learn what each one means, which slows review and invites mistakes. The wanted result is names that state their purpose, with exactly the same behaviour: the same lookups, overload handling and results.

In KweTypeClass the field `_methods2` holds the methods added dynamically, keyed by name, with a set of signatures for each name. The method-listing code copies it into the result with `putAll` after the reflected methods are gathered. A dynamic entry therefore replaces the whole static set of the same name rather than merging with it. The registration code creates the map lazily and rejects a duplicate signature by comparing `toString()` forms. It also moves the map between a `HashMap` and `Collections.singletonMap` depending on its size. The trailing "2" says nothing about any of this, and the only hints are a French comment next to the declaration and a comment in the listing code. I rename the field to `_dynamicMethods`, which matches the comment and the "DynamicOnly" wording used elsewhere.

I am doing a plain rename, not a restructuring. The singleton-map juggling is fiddly. The singleton sets and maps are immutable and are copied before they grow, and a map leaving the singleton state is copied into a `HashMap` before `put`. It is tempting to simplify all of that while I am in here. But mixing a behaviour change into a naming change would make both harder to review, so each reference, assignment and the marker comment `// _methods2` keep their exact logic.

The same reasoning applies to the companion files. In KweFeatureType, `friday_rel_only` only gates `attr.isDynamic()`, so `dynamic_only` describes it. `op_error_tile` is just the operation name passed to `checkSubExpressionTypeAndRaiseException`, so `op_name` fits. In KweRealType the `wre` parameter is an opaque context object passed through constructors, `mInstantiate`, `execute_unary_operation` and the `executeInternal` overrides, so `context` fits. Overrides must keep their signatures apart from parameter names, which Java does not bind on. Because the field is private, no caller outside the class can depend on its name. Still, I want a project-wide search for the string "_methods2", in case reflection, serialization or debug code refers to it by name. If nothing turns up, nothing else needs to change.

Tests should pin down that behaviour is unchanged. Adding a first dynamic method makes it visible in the method listing. Adding a second signature under the same name keeps both. Adding the same signature again returns false. Adding methods under two or more different names works, which covers the move from singleton map to mutable map. A dynamic name also shadows the reflected methods of that name. For the other files, an attribute listing with the dynamic-only flag on and off should return the same names as before. Real instantiation from null, a Number, another real and EKL_NULL should give the same values.